The update download in the preferences screen breaks when the server sends no Content-Length. The percentage math then divides by an unknown length, the download fails, and the user sees "Nothing to update..." even though a valid file exists. A complete download should reach the install step whether or not a length is announced. The request is a plain GET and should not be set up as if it sends a body.

The background download opens an HttpURLConnection with setRequestMethod("GET") but also calls setDoOutput(true). That marks the request as having a body, which makes no sense for a GET and can change the request on some stacks. I'll set it to false. Next, getContentLength() returns a non-positive value when the server omits the header, for example with chunked responses. The loop then does (total * 100) / lenghtOfFile on every read, and with a length of 0 that throws. The catch block takes over, titleProgress never reaches 100, and onPostExecute shows "Nothing to update...".

I'll publish a percentage only when lenghtOfFile > 0. After the stream is written and f.close() runs, if no length was known, I'll publish "100", because reaching the end of the stream is the only completion signal available. I'm keeping the rule in onPostExecute that only exactly 100 leads to install, and I'll update its comment to cover the no-length case. One cost: with an unknown length the progress shows nothing until it jumps to 100. That seems better than guessing a size. A truncated stream with no length can't be detected this way, so that case stays as it is. Tests should cover a response with a known length, one with no length that still ends at 100 and reaches install, and one where the stream fails partway, which must stay below 100.